The download event types that the shop screens subscribe to carry misleading names. The class posted when a music download finishes is called DownloadTask, and the one posted when it fails is called DownloadRequest. The field that tells which file of a single just finished is called retryCount, though it has nothing to do with retries. Anyone reading the shop-history, detail, top, title-detail and music-list handlers is pushed toward the wrong idea of why category 0 entries wait for the value 2. The names should say what the events and the field actually mean.

Right now ShopHistoryFragment subscribes to DownloadTask for completion and DownloadRequest for errors. It skips TRY items and returns early if musicList or downloadingMap is null. For a single (category 0) it only acts when event.retryCount equals 2, and the Japanese comment repeats that rule in terms of retryCount. The logic itself is fine. The problem is naming: a completion event called "task", an error event called "request", and a file position called a retry count. The other shop fragments (MusicDetailFragment, ShopTitleDetailFragment, ShopTopFragment, ShopMusicListFragment) apply the same category-0-waits-for-2 rule and have the same problem.

I'm renaming the event classes to MusicDownloadCompleteEvent and MusicDownloadErrorEvent, and the field to fileIndex. That matches the existing subScribeMusicDownloadCompleteEvent and subScribeMusicDownloadErrorEvent method names, so each handler's name and parameter type finally agree. I'm not adding aliases or keeping the old classes alongside the new ones. The bus probably dispatches on the exact parameter type, so two parallel types would split subscribers and posters. Every subscriber and every place that posts these events has to move together. That includes the event classes themselves and the download service code that posts them, which are outside these fragments and still need a look. No behaviour should change: the comparison stays at 2, the TRY early return and the null checks stay as they are, and I only update the comment wording. A test should post a completion event for a category 0 model with fileIndex values other than 2 and confirm nothing changes, then with 2 and confirm the state updates. It should also confirm that error events still reach these handlers.